The map screen's helpers still go through a generic map-fragment base class and a generic cluster item type. They cast down to the concrete map fragment and cluster at runtime. The cluster-tap path that fills the bottom sheet should take the real map fragment and marker cluster types directly. Type mistakes would then be caught when the code compiles instead of failing at runtime.

Right now BottomSheetListUpdater has a secondary constructor that takes a ClusterItem and a MyMapFragment. It casts these to MarkerCluster<NaverItem> and MainMapFragment before delegating to the primary constructor. MarkerSheetHandler launches it this way when a cluster is tapped. That cast is not the only thing linking the two types. MainMapFragment is now becoming a plain Fragment that holds ac, nmap, the cluster controller and the binding itself, so MyMapFragment is going away. MarkerSheetHandler's owner becomes a MainMapFragment, and it receives a MarkerCluster instead of a ClusterItem.

So I change the secondary constructor to accept MarkerCluster<*> and MainMapFragment. The host cast goes away, and so does the clustering.ClusterItem import. The unchecked cast to the NaverItem type argument stays, because the handler still passes a raw MarkerCluster. SecondaryMarkerSync and DelayedSheetRefresh get the same constructor treatment. A test should tap a cluster and check that the sheet list gets that cluster's items.